When the invoke URL task hits an unexpected exception that carries no message, the catch-all error handler crashes while it is building the error report. The user then sees a confusing secondary failure instead of the "internalExcep" error. Both the statement-based and the expression-based execution paths should report the internal error reliably, whatever the exception's message is.

In InvokeIntegrationTask, both execute and executeUsingExpr end with a generic catch (Exception ex). That block logs the exception at SEVERE and then calls ErrorConstants.fileError with code 102 and "internalExcep", passing ex.getMessage().toString() as the single argument. Many exceptions have a null message, NullPointerException among them. In that case the toString() call throws a fresh NullPointerException inside the handler. The intended error is never filed, and in execute the super.execute(referencer) call that the comment says runs after every handled failure is probably skipped too.

The fix is to build the argument with String.valueOf(ex.getMessage()). A null message then becomes the text "null" rather than throwing. I considered falling back to ex.toString() or the class name, but this keeps the current message format and only removes the crash. It has to be done in both methods. The "exeExcep" branch in executeUsingExpr already passes ex.getMessage() without toString(), so I leave it alone. A test should throw a message-less exception through each path and check that "internalExcep" gets filed and that the super call still runs.